The fragment base classes and their subclasses disagree on how a screen supplies its layout and its dependency component: some subclasses override a layout getter function that the base classes do not declare. Fragments and dialog fragments should share one consistent contract so every screen builds and is injected the same way.

Right now BaseFragment and BaseDialogFragment declare an `abstract val layout` and inflate it with a null parent in onCreateView. They expose the component through `open fun getComponent()`, which casts `activity?.applicationContext` to App. Yet ManagementTeamFragment and MaintenanceDetailsFragment already write `override fun getLayout()`, which has no matching member to override, so those classes probably fail to compile. Other screens use `override val layout`. I could convert those two back to the property, but the function form is already in use. So I'm making `getLayout()` the abstract function in both bases and turning the component into an `open val component` with a custom getter.

The getter matters. A stored initializer would run at construction, before any activity is attached. The cast behaviour is unchanged, including when `activity` is null. Every `override val layout` and every `getComponent().injectInto(this)` call site must move over, and so must any subclass that overrides `getComponent`. A test should confirm each fragment inflates its own layout and that injection still happens before the lateinit fields are read.